The null checks in RewardedAdListener's rewarded-video error path call an unclear helper, d.f.b.h_2.a, so it is hard to tell what each check does. They should use the standard Kotlin null-check calls, matching the other listeners in the app, so the intent reads plainly.

When a rewarded video fails, RewardedAdListener asks fragment.K() for a context and then builds a dialog with f.b.a.j, using the rewardedVideoErrorTitle and rewardedVideoErrorText strings. Before that it runs two checks through d.f.b.h_2.a. The two-argument overload checks the result labelled "requireActivity()". The one-argument form with "receiver$0" sits in a branch where context is null, and that branch then throws null. The name tells a reader nothing about which check is which. The same helper appears in InstalledAppSaver, ScrollSoundListener and the billing listeners, so I want the same mapping everywhere: kotlin.jvm.internal.Intrinsics, importing the class.

The expression check becomes checkNotNullExpressionValue with its "requireActivity()" label unchanged. The null branch becomes checkNotNullParameter(context, "receiver$0"), passing the value the new signature needs. I keep the explicit throw null after it so control flow and the null branch behave as before. I leave the dialog construction alone. A test should confirm that a failed rewarded ad still shows the same error dialog, and that the file compiles against the Intrinsics import.